The comments in the Screen1 form class have drifted from the code and now get in the way. The class header stacks several overlapping descriptions and calls the property-setter twins "Copy, reinit or InitAgain", which are not the methods' names. Some field notes describe fields that do not exist, such as 122 numbered lambda fields, or lecture on general Java rules. A few comments are plainly wrong about which components share a value or what a call argument is for. I want comments that are short and accurate, so that whoever edits a key, a property or a handler can trust them.

The class is a screen form with 24 key buttons, their Sound components, two menu buttons (Chords and btnKeys) and a banner ad. Each component has a setter pair: set<Component>Properties, which is queued for $define, and set<Component>ReplProperties, used in the REPL. Both set the same properties to the same values. The code is fine. The problem is the prose around it. The class Javadoc has four stacked introductions. It names the twins "Copy, reinit or InitAgain", which no method is called. The setCs2Properties note says a mismatch would make the key differ "after re-initialization". The real split is REPL versus built app, and setF2Properties makes a similar claim about "which method ran last". I'll rewrite all of these to name the actual pattern and the actual consequence.

Several comments describe things that aren't there. The block over the thunk fields talks about lambda$Fn fields numbered 1 to 122 in text order, but the fields are named thunks like setChordsPropertiesThunk. What is worth saying about them is that they are static yet assigned in the constructor, so each new Screen1 repoints them at methods bound to its own frame. The static-final header explains a global literal counter and numbering order that the field names no longer reflect. The note on the static Screen1 field is a tutorial on Java name resolution rather than a statement of its role. Before I write the new wording I need to check how run() and $define use that field. The same cleanup applies to the generic Java notes: final fields must be assigned, boxed Booleans can be null, one try aborts the rest, distinct FString objects aren't identical, and the second IntNum word defaults to zero. The code states these facts itself, and keeping them as comments only adds noise.

Some comments are actually wrong, and those matter most. The fillParent note in setChordsReplProperties claims it is the Height of the arrangements, including TopMenu. But the Horizontal_Arrangement1 comment says its Height comes from horizontalArrangement1Height, and TopMenu uses topMenuHeight. I'll state the exception and shorten the Horizontal_Arrangement1 comment to the one fact that is true: it alone gets an AlignVertical. The Screen1 initialize handler points at setAdMobBanner1ReplProperties, when the non-REPL path uses setAdMobBanner1Properties. Chords$Click says chordsClickArgTypes and the label are passed "for reporting". In fact the type list gives the coercion target and the string names the primitive. The HorizontalScrollArrange1 alignment note says only Horizontal_Arrangement1 shares the value one. I believe both key rows do, but I'll confirm their setters before writing "all three". The b2 comment should say plainly that bSymbol names the Sound b that b2 plays.

I'm choosing to trim rather than expand. The code suggests another route: keep every paragraph and add corrections beside it. That would pile more onto the header's duplicated intros, and it would leave contradictions in place. Where a comment repeats a symbol name in parentheses after the English name, such as "(c1Symbol)" or "(btnKeysSymbol)", I'll drop the parenthetical. The constructor comment should say handlers are bound after their component's anonymous procedures, not "alongside" them, and keep the warning about renumbering selectors.

One thing outside this class needs to change with it. The Screen1$frame Javadoc says applyN calls "the matching static thunk". The thunks are ModuleMethod fields, and the frame calls static methods, so that wording should say "static method" to match.

No behaviour changes, so nothing executable should differ. The build should compile unchanged, and the static initializer order, especially textTypeSymbol before btnKeysClickArgTypes and chordsClickArgTypes, must stay untouched. The useful test here checks the invariant the comments keep insisting on. For each component, the REPL setter and the $define setter should issue the same property writes with the same values and type symbols. Such a test would catch exactly the drift these comments warn about.